When a new message arrives, the bulletin list, and the other message lists, fall back to a single page. Rows the user had already scrolled in are lost. After a new-message broadcast, each list should keep every row it had loaded, plus one page.

In the bulletin list's receiver for com.brivotra.NEW_MSG_COMING, mMessageList is cleared first. Only then is linkManager.selectNodeByPage called with a count built from mMessageList.size() + SHOW_NUM. Because the list is already empty at that point, the size term is always zero. The query asks for SHOW_NUM rows, and whatever the user had paged in is dropped. The fix is to read the size before clearing: call selectNodeByPage with the current size plus SHOW_NUM, then clear and refill from the result. I could keep a saved count in a field instead, but reordering the two statements is the smallest correct change.

The warning, latest-news and tip lists have the same clear-then-query order, so I reorder them the same way. Their comments and the tip receiver's Javadoc need updating to match. The null check on mMessageList still never applies. An empty query result still leaves the list cleared without notifying the adapter. A test should load many nodes of each type, pause and resume the home screen, send the broadcast, and check each list's row count.